The story detail screen no longer builds. Its layout's view ids, the time-ago formatter, the encryption helper, the share and post-comment dialogs' listener interfaces, the video proxy lookup and the story detail activity's pending-position accessor have all been renamed or reshaped in the shared code. The share payload now expects decimal dimensions. The screen should compile again against the current APIs and behave exactly as before: like, share, gift, avatar, close and more actions, visibility and comment-limit settings, relative timestamps, encrypted share links and cached video playback.

Right now the fragment still uses the old surface of code that has moved on. It reads the layout's image views through ids like dynamicIvLike, dynamicIvAvatar, dynamicIvClose, dynamicIvMore, dynamicIvShare and dynamicIvGift. It formats the story time with TimeAgoFormatter.format and encrypts the share bean with CryptoUtils.encrypt. It implements DynamicShareDialog.OnShareListener and DynamicPostCommentDialog.OnConfirmListener, and gets the proxy URL through BaseApplication.getProxy(...).j(...). Each of these has been renamed elsewhere in the module. The sibling screens, such as the dynamic detail activity, the notify adapter and the rocket dialog, are being moved to renamed bindings and accessors in the same sweep, so this fragment is one of the call sites left behind.

My fix is to follow the new names rather than add shims. The binding fields become likeImage, avatarImage, closeImage, moreImage, shareImage and giftImage. The formatter call becomes formatTimeAgo, encryption uses encryptAes, and the share listener becomes ShareListener with onShare. The visibility and comment-limit dialogs take an OnFilterSelectedListener with onFilterSelected, and the proxy lookup goes through getImageLoader(mActivity).getProxyUrl(mediaUrl). I could put deprecated aliases back on the utilities and dialogs, but the other call sites are moving to the new names too. Aliases would leave two spellings of the same thing in the codebase, so updating the call sites is cleaner.

Two spots need more than a rename. ShareInfoBean now probably takes width and height as Double, while the story list still holds them as integers. In both share paths, the direct sendStoryShareMessage call and the friend-select fallback taken when content is empty, I convert with toDouble. Integer pixel sizes convert exactly, so the receiver sees the same numbers. The other spot is the story detail activity: it now seems to expose its pending position as a Kotlin property, not a getter method. I switch the check in the resume path to activity.pendingPosition. The comparison against userInfo's uid keeps its current form, so which page resumes playback is unchanged by this work.

Everything else stays as it is. The like observer still sets storyInfo's like flag and swaps between the like and unlike drawables. The more button shows only when isSelf, and the share button shows otherwise. addTime is still multiplied by 1000 before formatting. Share item types 5 and 6 still open the post-comment dialog with first argument 0 and 1 respectively. They then call changeDynamicVisible or changeDynamicComment with the chosen status. The share URL is still built from the configured storyShareUrl with "?v=" appended. I need to check that the renamed listener methods keep the same parameter lists (itemType, and type/status/content). If they do, the bodies carry over untouched.

Other code may still use the old names. That includes other fragments that inflate the same layout, other implementers of the two dialog listeners, and other callers of getPendingPosition, format, encrypt or the old proxy accessor. A project-wide build will show any of these, and each needs the same treatment.

For tests, compiling the module is the main check. Beyond that, a test should pin a few things. Tapping the like view should call storyLike with 1 when unliked and 0 when liked. The timestamp passed to formatTimeAgo should be in milliseconds. The ShareInfoBean built for a story should carry the same width and height values as the story, now as doubles. Selecting items 5 and 6 in the share dialog should still reach changeDynamicVisible and changeDynamicComment with the story id and chosen status.